When a chat message contains a double quote or a backslash, the text that reaches the web chat page is corrupted, or the page's script breaks. For example, `hello "world"` does not come through intact. The escaping applied before the message is handed to the page should be reliable, so that any typed text arrives exactly as entered.

The chat tests need to match. They should check the escaping the page actually receives, drive input the way a user would, and report useful detail when they fail. They should also stop asserting behaviour they cannot reliably observe.

In `MainActivity`, the message is trimmed and serialised with gson. The resulting JSON is then escaped by replacing every quote with a backslash-quote, followed by several replacements aimed at `\n`, `\r`, `\t` and `\b`. Backslashes are never escaped first. Gson already writes a quote inside the content as backslash-quote, so after the quote replacement the original backslash sits unescaped in front of an escaped quote. The page's quoted string then ends early or decodes to the wrong text. The later replacements try to patch individual escape sequences, but only for those four letters. Any other backslash sequence is still wrong.

The fix is to escape backslashes first and then quotes, which is the standard order for embedding text in a quoted string. That order covers every escape gson can emit, without listing them one by one. I prefer this to adding more special cases to the existing chain, because each extra case would still leave gaps. I still need to check how `sendToJs` wraps `data`, since it probably adds its own quoting layer.

For the tests, the quote case should go through the same `type` helper as the other tests. The assertion should pin the exact escaped form that the page receives: the backslash doubled before the escaped quote. The load-session assertion gets the sent scripts as its failure message, which makes failures easier to read. I am dropping the separate drawer-open check before tapping the history row.

The photo test should start from `input.photoCallback` and confirm that an `ACTION_IMAGE_CAPTURE` intent is launched. It should then deliver the result to that same intent and only assert that the preview appears. The upload and URL assertions depend on server timing and are better covered elsewhere, so I am leaving them out of this test.